The test code for the app rater opens its shared preference files with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should name the mode so they read clearly and match the rest of the codebase, with no change in behaviour.

In AppRaterTest, the field that reads the "apprater" preferences and the setup that stamps today's date as "adtime" in the "adlist" file both pass 0 to getSharedPreferences. Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime. The test still reads and writes the same file the app uses.

The app's own AppRater also passes 0 for "apprater". If I fix only the test, the two sides would open the same file in different-looking ways. So I am changing AppRater, AppStart, AdListTest and MainActivityTest to use the same constant. While I'm doing readability fixes, the 0xff000000 in GalleryWallpaper becomes Color.BLACK.

Each test file that doesn't already import android.content.Context needs the import. No new test is needed. The existing assertions on launch_count and adtime should pass unchanged, and that is the proof the swap is only cosmetic.